The permission screen misbehaves in two places. The check for write access to a granted URI looks at the wrong identity, so it can report the wrong result. Opening notification settings crashes on devices without that screen instead of falling back to the app details page.

The URI check calls checkUriPermission with Process.myPid() but passes 0 as the uid. Uid 0 is root, not this app, so the result describes the wrong caller. It probably comes back denied when the grant really exists, or the other way round. I pass Process.myUid() so the pid and uid both describe our own process.

In the notification settings method, only the intent setup sits inside the try. The single startActivityForResult call comes after the catch. Building an intent rarely throws; launching it does, with ActivityNotFoundException when a device has no matching settings screen. So the fallback to ACTION_APPLICATION_DETAILS_SETTINGS never runs when it is needed, and the app crashes. I move the launch into the try and add a second launch at the end of the catch, so a failed first attempt falls back to app details. A test should make the first launch fail and check that the app details intent is started.